The interstitial ad singleton stays bound to the first Activity it was handed. Once that Activity finishes, every later screen that asks for the instance still gets ads and the progress dialog tied to the dead Activity. Showing then fails, and the failed ad stays cached, so each later showAd() tries the same broken ad again instead of loading a new one. Ads should show on whichever Activity is asking now. An ad that fails to show should be dropped, so the next request starts fresh. This matters because right now ads can silently stop working for the rest of the session.

Today getInstance(context) creates the instance only when gInterstitialAd is null, and ignores the Activity on every later call. Its doc comment says as much. The progress dialog is built for that first Activity too. In showInterstitial(listener), mInterstitialAd is cleared only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs and calls onFailedToShow. The no-listener path overrides only the dismissal callback. So after the first Activity finishes, showing fails and the ad stays cached. showAd() then keeps handing back the same unusable ad.

I want to keep the single shared instance rather than build a new one per Activity. It holds the cached ad and listener state, and other code probably relies on the singleton. Instead, when getInstance is called with a different Activity, I rebind it. I set context, null out progress, and call initProgress(context) so the dialog belongs to the new Activity. Checking for a different Activity, rather than rebinding on every call, avoids rebuilding the dialog when the same Activity asks again. In both show paths I clear mInterstitialAd in the failed-to-show callback as well as on dismissal. The no-listener path needs its own onAdFailedToShowFullScreenContent override for that. The comments and the getInstance doc then need rewording to match.

The existing test that expects a failed ad to stay cached now has to flip. After finishing the activity and calling showAd, the listener should see only "failedToShow", and isAdAvailable() should be false. A new test should finish the first activity and call getInstance with a freshly set-up one. Calling showAd on that instance should give a single "show" event, which proves ads follow the live Activity.